The forgot-password flow has only one covered path on the SMS-code screen: the code gets checked automatically once all its digits are in. Nothing checks what happens when someone enters the code and then taps the submit button. That path could break without anyone noticing, even though it is how a user moves on if the automatic check does not fire. A test should show that a correct reset code, sent only by the submit button, still leads to the change-password screen. It should reuse the existing route from the sign-in screen rather than copying it.

The one test in ForgotPasswordTest runs the whole flow inline. It signs in and gives the account the password "135791" through PasswordLoginTest.withPassword. It clicks the d9 link on LoginActivity, idles the main looper and takes the DialogFragment tagged "alert bottom sheet". It types a wrong number into c2, clicks D1 and checks the mismatch message in T0. Then it types the account's mobile, clicks D1 again, waits for the next started intent and builds ForgetPasswordActivity from it. Finally it calls setOTP on the OtpTextView ce with StubServer.smsCode and waits for ChangePasswordActivity. That last step works because the OTP view's listener probably checks the code as soon as it is complete. So the submit button, Z4, is never pressed, and its handler is never tested.

A second test needs to reach the same SMS-code screen, and copying the steps up to that point would duplicate eight fragile lines. I'll pull them into two static helpers. One opens the sheet: click d9, idle, return the fragment. The other takes the login, the sheet and a mobile number, enters the number, clicks D1, waits for the started intent and returns the built ForgetPasswordActivity. I'm splitting them, not making one "go to code screen" helper, because the existing test has to stop on the sheet to check the mismatch message first. With two helpers, that test calls forgotSheet, does its wrong-number check, then calls codeScreen with the sheet it already holds. The new test can just nest the two calls. The existing test still needs its own one-element Intent array, because it reuses it for the wait on the verify screen. The lambda capture needs an effectively final holder, so the array stays.

For the new test, the auto-check has to be out of the way, or it would pass no matter what the button does. Calling setOtpListener(null) on the OtpTextView before setOTP should stop the completion callback from firing. I still need to confirm that the view tolerates a null listener and does not submit through some other route, such as its own text watcher. After that, the test clicks Z4 and waits for the next activity that verify starts.

The assertion is the same as in the existing test: the started component's class name is ChangePasswordActivity. That shows the button sends the typed code to the server and moves on when the code matches, just as the automatic path does. I'm leaving out the wrong-number check here, since the first test covers it. The setup goes through Home.signIn and the same stub server code, so both tests exercise the same account state.

The Z4 click handler itself also probably needs a look. It may read the OTP differently from the listener, for example through a field that only the listener fills. If the new test fails for that reason, the fix belongs in ForgetPasswordActivity. The test should keep asserting the outcome, not relax it.